The class that starts the domain init uses a generic interface, DomainHandler, and an entry point, enqueue, whose names do not say what it does. What callers get back is a future string that the shared init produces. The interface and its method should be named for that. The class's behaviour should stay as it is.

Today YMKInitDomainHandler implements DomainHandler and overrides enqueue(TaskSubmitter). That method returns a ListenableFuture<String>. It reads the volatile initFuture, and when that is null it takes the lock to start one. The future is shared by every caller until it fails. After a failure it is cleared so a later call retries. The method never puts anything in a queue; it hands back a value that will be ready later. So I'm renaming the interface to TokenProvider and the method to fetchToken. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways in to the same thing. The locking and retry-on-failure logic stay untouched. Only the import, the implements clause, the override signature and the Javadoc line that says "the next enqueue retries" change.

The interface declaration lives in com.pf.common.network, so it has to be renamed in the same change. Any other implementers and callers of enqueue, probably near NetworkTaskManager, still need a look so the build holds. A test should pin that concurrent fetchToken calls share one future, and that a failed future is cleared so the next call starts a fresh init.